The three getters in this service locator (maintenance, Gomo marketing, port-in) still build their services through the old `Factory` lookup keyed by Retrofit constants. The rest of the networking code is moving off that style. These getters should build their services the same way the shared base locator does, so the old lookup can be retired.

Today `getMaintenanceService`, `getGomoMarketingService` and `getPortInService` each call `Factory.retrieveService` with a key. Maintenance and port-in pass `RETROFIT_GOMO`, and marketing passes `RETROFIT_MARKETING`. Elsewhere, callers are being moved onto `ApiServiceLocator` providers and renamed `Factory` methods. Since this object extends `ApiServiceLocator`, the natural fix is to build all three services from the locator's shared `httpRetrofit` via `createService`. I would not keep a keyed lookup just for these three.

The marketing service is the risky one. It used its own Retrofit key, so I still need to check that `httpRetrofit`'s base URL, interceptors and converters suit the marketing endpoints. If they don't, the calls will quietly hit the wrong place. `getMaintenanceService` keeps its nullable return type and its doc comment, so callers' null handling stays as it is. I also need to check whether anything else still uses `retrieveService` or the `RETROFIT_*` keys. A test should confirm that each getter returns a usable instance, and that a marketing request resolves against the expected base URL.